AddStationActivity has compiler and lint noise. It casts the result of findViewById even though the method is generic and the cast is redundant. onOptionsItemSelected also creates a local id list that nothing reads. The warnings should go, matching the same cleanup elsewhere in the app, with no change in behaviour.

In onCreate, AddStationActivity fetches the station list with findViewById(R.id.list_station_choice) and explicitly casts it to ListView. With the project's SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and lint flags it. In onOptionsItemSelected, the first statement builds a new ArrayList<String> called idsList that is never used. The home branch saves the adapter's current id list, not this local. It is dead code and raises an unused-variable warning.

I drop the cast and delete the unused local. Nothing observable changes: the same view is assigned, and the intent and result in the home branch don't depend on that list. I should check whether ArrayList is still used anywhere else in the file, because the import may go unused. Sibling classes like MapActivity and AddStationAdapter get the same cast removal. A test only needs to show that the station list still binds and that pressing home still returns the chosen ids.